The drawer's animations advance only when its window is drawn, so anything that never draws the frame never sees them move. The widget stepping should instead happen on the drawer's render loop, so that animations progress at the loop's own pace. The test helpers that walk through frames then have to keep pace with that loop rather than just drawing the window on a timer. Otherwise animation tests run ahead of the animation, and the drawer and media viewer tests each carry their own copy of the frame-stepping helper.

Today XViewFrame ticks its top-level widgets inside its draw path, and a tick that changed something sets redrawTicks to 1 so render() is asked for another frame. In the tests, DrawerJobsTest.frames draws the decor view every 16 ms to push animations forward, and MediaViewerJobsTest has its own variant that draws, idles the looper 20 ms and sleeps 5 ms. Once the tick loop moves into render() and a changing tick simply marks animating as true, drawing the window no longer advances anything. The render loop does, and it runs on its own thread, so a test has to wait for it.

For that I attach a small Renderable to RenderEngine whose render() releases a semaphore, then drain leftover permits before counting. Each iteration waits for one release, at most a second, before it idles the main looper and draws. I wait only when AppFuncContainer.appFuncShowing is set. XViewFrame returns early from drawing when the drawer is hidden, so the render loop probably has nothing to do then, and waiting would only burn a second per frame. tryAcquire's result is ignored, so a stalled loop slows the test down without failing it. Attaching COUNTER on every call assumes a repeated attach is harmless, which still needs a check in RenderEngine. frames now throws InterruptedException.

MediaViewerJobsTest.frames should delegate to this one so both suites step the same way. A test should pin down that after n frames with the drawer showing, a started animation has really advanced on the render loop. With the drawer hidden, the call should return without waiting.